Robolectric UI tests build an activity with Robolectric.buildActivity and set it up, but nothing tears it down afterward. Activities, dialogs and fragments from one test stay alive into later ones. Each test should release every activity it builds once it finishes, so tests stay isolated.

In ProgressBinderTest, keypadLengthMovesSeekBarToItsShareOfTheMember builds an ActivityController for AppCompatActivity, applies a Material3 theme, calls setup(), and never pauses, stops or destroys it. The other dialog tests (PointDialogTest, AngleDialogFragmentTest, DistanceDialogFragmentTest, RotationDialogTest) follow the same pattern in their @Before methods. Leftover activities and their windows probably stay attached across tests. That can leak memory and let state bleed between tests, especially since UiHelper holds static state.

I could call controller.pause().stop().destroy() by hand in each test. Instead I'll wrap the builder with the shared Cleanup.track helper in app.colors and call Cleanup.closeAll() from an @After tearDown. That way every test handles teardown the same way and no controller gets missed. Each test file needs the org.junit.After import. A test only has to show that the existing assertions still pass once teardown runs.